In handlePickResult, the activity result codes are compared against bare -1 and 0, and the doc comment has to explain what those numbers mean. Make the checks read as OK/cancelled outcomes, so the code documents itself and cannot drift from the framework's meaning.

handlePickResult switches on requestCode. For request 3, the chooser opened by btn_imgBox_Click, it takes data.getData() when resultCode is -1. For request 4, the camera, it takes photoUri on -1 and shows the "Picture was not taken" toast on 0. The Javadoc explains that -1 is RESULT_OK and 0 is RESULT_CANCELED, which shows the literals are unclear on their own. BaseMenuActivity extends FragmentActivity, so it inherits Activity's RESULT_OK and RESULT_CANCELED. I can use those names directly and drop the sentence from the comment that maps the numbers.

The values are identical, so behaviour does not change. Every branch, including the trailing else for other result codes, keeps the same conditions. Nothing outside this method needs editing. The useful check is that both requests still pick up the image on RESULT_OK and that the camera path still shows the toast on RESULT_CANCELED.